The spreadsheet grid control gives other components, such as the input bar, no way to follow its selection tool or focused cell. It also has no way to take on a new zoom from the model without leaving the scroll position out of bounds. Both are wanted so that zooming and the input bar behave correctly.

Right now QSCellGridControl can only ask for a repaint through redraw(), which calls postRefresh(). Nothing outside it can register to hear about tool or focus changes. When the model's zoom changes, nothing re-lays out the columns and rows at that zoom. So scrollX and scrollY can end up past the new maxScrollX and maxScrollY. I am adding two small listener lists, one for ToolListener and one for CellFocusListener, each with a register method. This is simpler than a general event bus, and the input bar is probably the only subscriber for now. Whether anything fires these listeners still needs a look.

For zoom, a full re-layout is the natural choice, so I will call resetLayout() and then computeScrollBounds(). After that I clamp each scroll offset to the range 0 through its max, and then call updateVisibleCells(). Clamping handles zooming out, where the bounds shrink. The lower bound of 0 covers a max that comes out negative when the content is smaller than the view. A test should zoom out while scrolled near the end and check that the offsets stay within the new bounds.